A window's or container field's element container cannot yet install, find, walk or free real fields. It depends on older holder and group types, while fields now report their holder through a different parent type. As a result, a dotted path such as "CELL_Zona.LIB_Zona" cannot be resolved through a container field. Fields added to a container should get the container's owner as their parent, and path lookup should work through any parent that holds named children.

At present ElementContainer implements ComponentHolder. In findByPath it splits a dotted name at the last separator, resolves the prefix, and descends only when that element is a GroupElement. Otherwise it falls back to the menu theme case. addElement casts getParent() to GroupElement before calling setPere. ControlElement.getPere now returns a FieldParent, and setPere should also take a FieldParent. That makes the GroupElement cast and the instanceof test the wrong type. A cell or other container field resolved on the prefix would also fail the test, so nested paths would return nothing. I am switching the file to ContainerManager and FieldParent, and FieldParent declares getFilsDirect. That avoids adding a bridge from GroupElement, since the lookup needs only direct child access.

Other code has to follow. ChampLayoutInfo needs getFilsDirect, setPere(FieldParent) and the other ControlElement methods. The cast in addElement throws a ClassCastException if getParent() returns a non-null object that is not a FieldParent, which probably still needs a look. A test should pin down that an added element's parent is the window. It should show that "CELL_Zona.LIB_Zona" resolves, and that a bare child name resolves only when the lookup is recursive. It should check that notifyOpening initialises the elements, and that a removed element is freed only after its running code returns.